The available-Wi-Fi screen's fragment is full of raw numbers where platform constants belong. Visibility is set with 0 and 8, the list orientation is 1, the toast duration is 0 and its gravity is 17. The permission result is compared with 0 and the transport check uses 0. Broadcast actions are string literals. Comments exist only to explain what the numbers mean, and one wrong digit would silently change behaviour. Please make this fragment readable and harder to break by using the named Android constants throughout. Runtime behaviour must stay exactly as it is today.

The fragment drives all its UI state with bare integers. The scan receiver toggles `conctd`, `progressBar`, `recyclerView`, `enableImage`, `connectionLayout`, `refreshButton` and `notFoundView` between 0 and 8. A comment near the top of that block admits "0 is View.VISIBLE and 8 is View.GONE throughout this file". The connectivity handling in the later block mixes styles: some lines already use `View.GONE` while their neighbours assign `0` or `8`. That inconsistency shows nobody meant to keep the literals.

The magic numbers go further than visibility. `LinearLayoutManager(hostActivity, 1, false)` and the `CustLinearLayoutManager(context)` constructor pass 1 for vertical orientation. `onRequestPermissionsResult` compares `iArr[0] == 0`, with a comment saying that means granted. Toasts use 0 for the short duration and `setGravity(17, 0, 0)`, again with a comment. The cellular check is `hasTransport(0)`, with its own comment. The receivers filter and compare on "android.net.wifi.SCAN_RESULTS" and "android.net.conn.CONNECTIVITY_CHANGE" as raw strings. Every one of these has a framework constant of identical value.

The fix is to swap each literal for its named counterpart:
- `View.VISIBLE` and `View.GONE` for visibility.
- `LinearLayoutManager.VERTICAL` for orientation.
- `PackageManager.PERMISSION_GRANTED` for the permission result.
- `Toast.LENGTH_SHORT` and `Gravity.CENTER` for the toasts.
- `NetworkCapabilities.TRANSPORT_CELLULAR` for the transport check.
- `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION` for the broadcast actions.

This means new imports for `PackageManager`, `NetworkCapabilities` and `Gravity`. `WifiManager` and `ConnectivityManager` are already imported.

The comments that only decoded numbers become redundant and go. The comment about replacing the CustLinearLayoutManager stays, trimmed of its orientation note. The remark that an interrupted permission request has no results stays, because it explains the `isNotEmpty()` guard.

I could have added local constants or helper functions like `show(view)` and `hide(view)`. That would add indirection and still leave the framework values duplicated. The platform constants are the canonical names, so I use them directly. I also keep the setter-versus-property style as each line already has it (`setVisibility(...)` vs `.visibility =`). Normalising that is cosmetic churn beyond the goal.

Edge cases are about keeping behaviour identical. Every replacement must resolve to the same value, so I check each pairing carefully:
- `View.VISIBLE` is 0 and `View.GONE` is 8, not `INVISIBLE`.
- `Toast.LENGTH_SHORT` is 0.
- `Gravity.CENTER` is 17.
- `TRANSPORT_CELLULAR` is 0.
- `PERMISSION_GRANTED` is 0.
- `VERTICAL` is 1.
- The two action constants equal the strings used before.

`CONNECTIVITY_ACTION` is deprecated on newer APIs. That is already true of the string, so using the constant doesn't change anything. The receiver still registers exactly as before. Any lint warning surfacing is informative, not a regression. The trailing `show();        }` formatting oddity stays as is.

Nothing else needs changing, since every value is identical and no signatures move. A test should pin down the observable states:
- Granting permission triggers `startScan()`; denying or an empty result shows the "Permissions is not granted" short toast.
- A cellular-only active network shows `enableImage` and `connectionLayout` and hides `recyclerView` and `conctd`.
- A scan-results broadcast with Wi-Fi enabled shows the list and refresh button and hides the spinner.
- The registered filters still match the scan-results and connectivity broadcasts.